The play list dialog no longer builds against the regenerated binding for its load-more layout. The empty-state label and the binding's inflate entry point carry new names. The dialog must compile again and still show the "play list empty" text and inflate with no parent, as before.

Today CinemaPlayListDialog inflates LoadMoreBinding in onCreateView using a fresh LayoutInflater built from context. It passes a null parent and does not attach. During setup it writes Strings.cinemaPlayListEmpty into binding.loadingBar.hintText. The binding classes have been regenerated. The loading bar's label is now exposed as text, and the three-argument inflate is now called inflateWithParent. Other screens such as PagerSheetFragment are being moved to the same renamed members. So this is a rename that has to follow the generated API, not a change in behaviour. I keep the arguments exactly as they are (inflater, null, false), so the root still has no parent and the dialog sizes it.

I leave the supplied inflater unused, as it is now. Other callers of LoadMoreBinding and of the loading bar's label probably need the same rename, and those still need a look. A test should check that the dialog opens, shows the empty-list string in the loading bar, and still reloads the play list on load-more.